When the server answers with a remote-wipe header, nothing actually removes the device's data or the account. A remote wipe is also treated like a plain logout, which only acts after a relogin elsewhere. A wipe request should reliably clear the app's data and remove its account as soon as the server asks, and a repeated request after removal should do nothing.

Today CommonService.onHandleWork reads the "mode" extra and groups REMOTE_WIPE with LOGOUT. That branch only calls logout() when hasAccountChanged() is true, so a wipe on a device whose account has not changed does nothing. FORCE_LOGOUT is different: while an account of the app's type exists, it calls forceLogout(true, true), removes the account and sets loggedOut. That is what a wipe needs, so I'm moving REMOTE_WIPE into the forced-logout branch rather than adding a separate branch that would repeat the same steps. The hasAccount guard also makes a repeated wipe a no-op once the account is gone. LOGOUT keeps its account-changed check.

Callers also need a stable job id to enqueue work for this service. HttpClient will enqueue REMOTE_WIPE to DidgahService when the header says true, and tests enqueue modes the same way. So I'm adding a public JOB_ID on CommonService. DidgahService's account-changed step should no longer restart sync when no active account remains, which probably needs checking there. A test should show that a wipe clears stored alerts, removes the account and leaves sync stopped. It should also show that a second wipe changes nothing, and that LOGOUT still acts only after another login.